Many of our tests check the output of a program's main method. Each one swaps System.out for an in-memory buffer, calls main, and restores the stream in a finally block. The same eight lines of boilerplate appear in test after test, so every new program test copies them. I want these tests to capture a program's printed output in a single short call with the same behaviour, so they are easier to read and write.

Right now localSearchSingle in ScenarioProgramsTest saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls LocalSearchSingleImpl.main with the two example XML paths and the three numeric arguments, restores the stream in finally, and turns the buffer into a string for the regex match. MMcTest, CombinationsTest, ScenariosReaderTest, StochSolutionConverterTest and the others do the same dance word for word. I'll pull it into a shared helper in umontreal.iro.lecuyer.ccoptim, ProgramRun.run. It takes the program's class plus varargs arguments and returns the captured text. Passing the class rather than a lambda keeps every call site to one expression. The helper probably finds the static main(String[]) reflectively. That is why tests like MMcTest and CombinationsTest now declare throws Exception. When it unwraps invocation exceptions it should rethrow the program's own failure so test messages stay useful.

The helper must keep the old semantics. It has to restore System.out even when main throws. It should capture with autoflush, and the string conversion needs to match what the tests used before. The exact assertions, such as ScenariosReaderTest's full-string equality with "\n" line endings, must keep passing unchanged. Here I swap the java.io imports for ProgramRun and leave the regex over the local-search output exactly as it is. The helper's contract is easy to pin down with a small test: output is captured, System.out is back afterwards, and the stream is restored when main throws.